The field names on the network-exception layout binding do not match the view IDs they stand for. The field called `titleText` is really the "go expert" view. The binding fields should carry names that match the layout IDs, so that callers reading them can tell which view they reach.

Today `NetworkExceptionLayoutBinding` exposes three views: `titleText`, `errorImage` and `tipsText`. The first one is named like a generic title label, but the view it holds is the go-expert action. The same mismatch runs through the other binding classes that change alongside this one, such as `FragmentSubjectBinding` and `FragmentHomeContainerBinding`, whose fields also get renamed to their ID-style names. So I am renaming the field and the matching constructor parameter to `goExpert`, and leaving the type and argument order alone.

Order matters more than the name here. Views arrive by position, and the subclass casts them in that same order. Keeping `goExpert` first with type TextView means the subclass still compiles and binds the right view. Any code that reads `binding.titleText` on this class will no longer compile, so those call sites need a look and an update. A test should check that `goExpert` is the view whose ID matches that name, and that `tipsText` is not swapped with it.